The trip statistics screen needs to be readable and buildable source. Today it registers its data-change callback through a separately named helper class, and it swaps in its fragment using unclear single-letter fragment-manager calls. The behaviour must stay the same: whenever the data changes, the trip stats rebuild in place. This should match how the other stats screens are being brought in line.

Right now onCreate hands Global.setStatsListener an instance of TripStatsActivity$1 built with the activity. Going by its comment, it probably just calls showFragment on any data change. showFragment creates a new TripStatsFragment and puts it into android.R.id.content through getSupportFragmentManager().a().b(...).b(). Those names say nothing to a reader, and the call chain probably won't compile against the normal support library. The listener interface the stats code relies on now declares onDataChanged(String).

I'll replace the helper class with an inline anonymous OnDataChangedListener whose onDataChanged calls showFragment and ignores the string it receives, which is what the comment says happens now. I'll write the transaction as beginTransaction().replace(android.R.id.content, tripFragment).commit(). Using replace rather than add means a rebuild swaps out the old fragment instead of stacking a second one. StatsActivity, and DiaryListFragment's listener override, have already had the same treatment. A test should confirm that firing the stats listener leaves exactly one fresh TripStatsFragment in the content container. The open question is whether commit can run after state is saved, which still needs a look.